The top bar content class and its collaborators still refer to a few types by short, opaque names. These are the receiver-style content lambda used for the bar's actions, the leading icon's tinted content, and the back-dispatcher owner used by the back handler. Readers can't tell from the signatures what these types are. The goal is descriptive names everywhere these types are used, with no change in behaviour, so the top bar and back-handling code reads clearly.

CustomTopBarContent keeps its actions as a field named state, typed as lo0. Its doc comment says lo0 is a composable content lambda with a receiver (scope, composer, changed), in effect a Function3 under a short name. When drawing the leading icon, the class builds the icon content with new m6(iconTint, leading, 1). m6 is a Function2 that holds tint, content and kind, and it exposes the tint to the icon as its content color. Neither name says any of that, so a reader has to open another file to understand the constructor or the icon branch.

I plan to give these types names that match their documented roles: ReceiverContentLambda for lo0 and TintedIconContent for m6. The same pass renames lo1 to BackDispatcherOwner. That one doesn't touch this class, but it's the same kind of unreadable short name. A rename is enough here. Using plain Function3 instead would lose the named interface that callers already cast to. In this class the work is the field type, the constructor parameter, the local actions variable and the icon-content constructor call.

Other places cast to these types and need the same update: ScreenLambda's restart case that calls ScopedLayouts.scopedLayout, TaskDispatcher's default branch that builds BackHandlerAdapter, and BackHandlerAdapter's constructor. I should search the project for any other use of lo0, m6 or lo1, since anything I miss won't compile. Nothing should change at runtime: the composable group keys, the kind argument of 1 and the remembered slot logic all stay as they are. A test should check that the top bar still shows its leading icon with the given tint and still shows its actions.